After a phone login, the app keeps the user's plain password in its preferences so the next launch can log in again. Only the password's digest should be kept on the device. Automatic login at startup must keep working for phone users and for guests.

Today loginPhone reads the raw password from the "p" preference and signs it with SignUtils.sign both in the Psw parameter and in the string used for the Sign value. The login result callback stores activity.password unchanged under "p", so the plain password stays in preferences. I'll have the callback store SignUtils.sign(activity.password) instead. That means loginPhone must send the stored value as-is, because signing it again would send a digest of a digest. Guests are the exception: their "p" is empty, and the server presumably still expects the digest of an empty string, as it gets now. So I compute psw once, signing only when the value is empty. I'll use that one value for both Psw and the signature string so they can't disagree. I'll also leave a comment saying what "p" holds.

LoginPhoneCallback now receives the digest rather than the password. I still need to check what it does with that value. In AccountTest, the startup case should seed "p" with the signed PWD and still reach a logged-in state. After an interactive login, the test should assert that "p" equals SignUtils.sign(PWD), so the raw password is never kept.